Several activities carry dead or redundant code: locals that only copy another value, casts that do nothing, calls whose results are thrown away, and empty loops and ifs. In TafseerPageActivity the downloaded response is copied into a throwaway local before parsing. This clutter should go, with behaviour left unchanged, so the code is easier to read and lint warnings drop.

In TafseerPageActivity's download handling, `response` is assigned to `pageXML`, and that copy's only use is turning it into UTF-8 bytes for the `ByteArrayInputStream` that `builder.parse` reads. The alias adds nothing. Its declaration sits inside the try block, just before the factory setup and the block that turns external entities off, so dropping it leaves that setup as it is. Passing `response.getBytes("UTF-8")` straight in gives the same bytes, and `doc.getElementsByTagName("Book")` still sees the same document.

The other activities get the same kind of cleanup: redundant `(String)`, `(Integer)` and `(Adapter)` casts, unused `getItem` and `getExtras` calls, an empty loop, and single-use copies such as `status = t`. Each of these should be checked to be side-effect free. A test here would only confirm that the Tafseer page still parses and shows the book content as before. No new behaviour is expected.